The validators in MatcherUtils are named like positive checks, such as isEmail, isMobileNO and matcher, but return true when the text is invalid. That makes every call site read backwards and invites inverted checks. The names should say what true means, with the same behaviour.

Today matcher returns true when the text does not match the regex. It returns false for empty or null text, so callers must check for emptiness themselves. isEmail and isMobileNO pass that inverted result through, which the comments say ("返回true表示…不正确"). CommonUtils already wraps them with positive isEmail/isMobileNO that negate the result, and that shows how confusing the names are. I considered flipping the return values so the names would be true. But that would silently reverse every caller, including the Kotlin one. Renaming to mismatches, isNotEmail and isNotMobileNo keeps behaviour identical and makes each call read correctly.

Every caller has to move to the new names: CommonUtils, the login, register, bind, feedback, member and gift screens, and others. The callers that negate the result, such as the two in LoginMvpActivity, now read as "if it is a valid number, show an error", and they still need a look. Tests should pin that nothing changed: invalid input returns true, valid input returns false, empty email text returns false, and a null areaCode still throws.